The search screen toggles the storage-permission prompt and the main content with calls named `hide()` and `show()`. Those names do not say which visibility state a view ends up in. A reader cannot tell whether a hidden view still takes up layout space without opening the helper, so the permission-handling code is harder to check at a glance. I want these call sites in this screen to say plainly what happens to each view. Behaviour must stay exactly the same, and no other screen should be affected.

Right now this activity imports the `hide` and `show` extensions from the `views` package. It uses them in three places, and each toggles `ilPermissionContent.root` against `gpContent`. The first is the `RequestPermission` launcher callback. The second is `onRequestPermissionsResult` for request code 132. The third is the resume check built on `PermissionUtils.hasStoragePermission`. The logic is correct and symmetric in all three. The only problem is that `hide` does not say whether the view is removed from layout or only made invisible. I still need to confirm in the `views` helper that `hide` really sets the view to gone and `show` to visible. That check comes before I choose names that claim so.

I can see two ways to fix it. I could rename the extensions in the `views` package, but that would touch every caller across the project. This task is limited to this screen. So I will give the imports local aliases, `gone` and `visible`, and switch the call sites in this file to them. That keeps the change to one file and leaves the shared helper alone.

One edge case matters. Once an import has an alias, the original name no longer resolves through that import in this file. I have to search the rest of the file for any other `hide()` or `show()` call outside these three blocks. Any I find must switch to the new names, or the file will not compile. Behaviour should not change, so the compiler is the main guard. A UI or Robolectric test should also pin down the visibility rule. When permission is granted, `gpContent` is visible and the permission layout is gone. When it is denied, the reverse holds, for both the launcher callback and the resume path.